The share-to-chat-room test puts its sample PDF in the activity's app-specific external files directory. A real user's shared document is more likely a downloaded file. The test should create the document in the app's download folder and share it through the file provider, matching that real path.

Right now the test writes "report.pdf" under top.getExternalFilesDir(null). It then gets a content address for it from BaseFileProvider.getUriForFile and shares it as application/pdf. Finally it checks that the resulting chat_messages row has SharingType 3. The test passes through the provider, but it never covers the location where downloaded files actually live. The provider's path configuration probably treats that download directory as its own root, so a bug in that mapping would slip by.

I'll point the file at AppUtil.getCampDownloadDir() and keep the rest of the step as it is: the same bytes, the same share call, the same SharingType assertion. I'll also update the comment. It's worth checking that the download directory exists, or gets created, before Files.write runs in the test environment. I also need to confirm the provider config exposes that directory. Otherwise getUriForFile throws, and the test should fail loudly if that ever regresses.